The static map of player profiles on GameConfig is called lookupTable. That name says nothing about what the map holds, which is the PlayerProfile for each player, keyed by upper-cased name. Tests and game code that read progress, stats, missions, owner ids or coins through it are harder to follow than they should be. The field should have a name that says it holds the player profiles, with no change in behaviour.

GameConfig keeps every player's PlayerProfile in a static map, keyed by upper-cased name ("ANN", "BOB"). Everything reaches through it: BattleRulesTest checks getStageEasy, recordsEasy and win/game-over counts, with the stage and win count checked again after game.restart(), ProfilesTest checks containsKey and keySet after deleting a player, and OnlineTest and CampaignTest read and set the owner id. The name lookupTable describes the container, not what is in it, so I want to call it profiles. A getter would be an alternative, but every caller already uses map methods (get, containsKey, keySet) directly. A plain field rename keeps those calls and is the smallest change.

This is a rename only. Keys, the upper-casing convention and the values stay the same. Every reference has to move together. That means the game code that fills and stores the map, which I still need to go through, plus the battle, settings, level scene, campaign, online, profiles and result-save tests. The existing tests already pin the behaviour: restart reloads stored progress, reset restores defaults, deletion drops the key, and a missing player leaves only "[ANN]". If they pass unchanged apart from the field name, the rename is complete. A compile failure will catch any reference I miss.